The import blocks in the remote config loader and several other files have imports appended at the bottom, out of place. Some were probably added by hand over time, and they don't follow the grouping used elsewhere in each file. This makes headers harder to scan and causes needless merge conflicts. The imports should be put back into their expected positions, with no change in behaviour.

In the remote config loader, a cluster of imports sits at the end of the header, on either side of `remoteconfig.FirebaseConfigAnalyticsTracker`. These are `AdInGameRule`, `GameInfo2`, `RemoteConfigUpdates`, `GamesDao`, `BannersDao` and `Preferences`. They look tacked on rather than placed. I'm moving `RemoteConfigUpdates`, `BannersDao`, `GamesDao`, `Preferences` and `AdInGameRule` up next to the other early imports, just after `app.background.BackgroundTask`. `GameInfo2` goes beside the `database.GameInfo` import, where the related game-info types already live. The header is not fully alphabetized. I'm only relocating the stray tail so each import sits near its neighbours.

The same cleanup applies to the ads rules cache, the DI component, the view models, the tests and the other files touched with it. The order of Kotlin imports doesn't affect semantics, so nothing is added or dropped and behaviour doesn't change. The only risk is losing or duplicating an import by accident. A compile plus the existing Robolectric tests is enough to confirm that. No new test is needed.